The replay product view model no longer compiles. The shared modal pager controller contract, the product and replay result models, the request info, and the network helper have all been renamed elsewhere, and the live and JalvoVan product view models have already been moved over. The replay screen still uses the old names throughout. It needs to build against the current API and behave the same as the live product modal: go back and forward, close, open the cart, and react to product updates. Until then the replay viewer cannot ship.

Today CalreDexViewerReplayProductViewModel implements the modal pager contract through isModalPagerEnabled, closeModalPager, onReplayExtraReceived, onClickProductCart, getListFromRepo and getPageStateLiveData. It also reads several models through accessors that no longer exist: shoppingProductsOrNull, shoppingProductList, externalProductsValue, statUniqueIdValue, productKey, exposedIndexTimeSec, isExposed and getLink. On the request info it calls getViewerId, getRequestInfo and getStreamInfo. The sibling LiveProductViewModel already overrides navigateTo and builds CalreDexViewerProductInfo from getItemStatus() and requestInfo.viewerType. That shows the contract and constructor arguments have moved on, and this class is the one left behind.

The fix is a mechanical migration, not a redesign. The interface methods become canGoForward, close, onProductChanged, navigateTo, getDismissEvent and getPageState. canGoBack keeps its rule that a live-only item needs one product and anything else needs more than one; it just counts through shoppingProducts. canGoForward now answers from isExpired() on the replay item, where the old check used isModalPagerEnabled(). I take that as the new contract's meaning for the replay screen, and it needs a look against the live implementation. Every place that dismissed or closed the modal goes through emitShowEvent. That covers closeModalPager, openProductAndDismiss, onProductItemClicked and the service-app webview branches. getDismissEvent exposes showEvent cast to LiveData<ConsumableValue<Unit>>, with the unchecked cast suppressed, in place of closeEventLiveData(). The cast only works if showEvent really carries Unit payloads, so I need to confirm its declared type.

One alternative would be a thin adapter that keeps the old method names and forwards them to the new ones. I'd rather not. The live and JalvoVan view models already moved directly, and a second naming layer on one screen would only make the next rename harder. Renaming in place keeps the three product view models readable side by side.

The model renames matter most in the list building. The external and shopping branches of createProductItems, findFirstShownProductKey and isProductExposedAtCurrentTime all key their lookups on one product field. That field is now badgeText. It is passed to getExposedIndexTimeSec2 and compared against the first shown product key, so all of these must switch together or the tip target silently stops matching. The existing behaviour stays as it is: the match key is recomputed per product in the external branch, and a product counts as exposed whenever any index exists, whatever the playback time. onProductInfoClicked now checks hasReplayExposedIndexTimeSec() and seeks with replayExposedIndexTimeSec. The modal webview header is built from nickname and profileUrl. The no-network snackbar goes through onPlayerEvent. The offline checks, both the inline one in the external detail path and the request-blocking one, use NetworkCallbackHelper.isDisconnected(). The debug log strings change to match those names.

Other files have to change with this one. The controller interface and the fragments or pagers that call it must use the new names. The product info, result and request models need the new accessors. The tip adapter is already moving to ProductDataItem.diffCallback(), and anything observing the dismiss stream has to subscribe through getDismissEvent.

Tests should pin down the following. canGoBack returns true for a live-only item with one product and false for a normal item with one. canGoForward follows isExpired(). close, navigateTo in the service-app path, and onProductItemClicked each emit exactly one consumable dismiss event. onProductInfoClicked opens the link when no product has a replay index, and seeks to the index time converted to milliseconds when one does. The request guard blocks while disconnected.